The array of poem titles shared between the list screen and the poem screen has an unclear name, `vit`, which says nothing about what it holds. Anyone reading MainActivity3, MainActivity2 or the launcher test has to work out from context that it lists titles. It should have a name that says plainly what it holds. Behaviour must stay exactly the same.

MainActivity2 keeps a public static String array, currently `vit`, whose elements are the first lines of the poems. It feeds the ListView adapter there, and MainActivity3 reads `vit[sahifa]` into textView as the title before choosing a TabobatN branch. The name is unclear and gives a reader no hint, so I am renaming it to `titles`. That matches its doc comment and what it is used for. I am keeping it a public static field rather than passing the title through an Intent extra. That would be a larger redesign, and the test reads the field directly.

Every reference has to move together: the static import and the setText call in MainActivity3, the declaration and the adapter in MainActivity2, and both assertions in LauncherTest. Other usages probably do not exist, but a project-wide search should confirm that. The comments in MainActivity3 mention `vit` by name when describing the out-of-bounds case and what a new entry needs, so I will reword them too. The existing test already pins down the behaviour: for each index, the title shown matches the array element and the body starts with it. It should pass unchanged apart from the rename.